Logging across the app goes through several different helpers: `Logger`, `LogUtil`, `EventTracker`, and loose top-level functions in `logger`/`logging`. The result is inconsistent call styles and output. Every call site, including `VideoPlayActivity`, should log through one shared entry point so logging behaves uniformly and is easier to maintain.

In `VideoPlayActivity` I log two conditions through `Logger`. A warning fires when the article collection list is empty. An error fires when `articleResp.videos` is empty and the cover image is shown instead. Elsewhere the same job is done by `LogUtil.e/w/d`, `EventTracker.logError/logWarn`, and top-level `logDebug`/`loge`/`logd` functions. I'm converging everything on `LogHelper` with `logWarn`, `logError`, `logDebug` and `logInfo`. In this file, `Logger.w` becomes `LogHelper.logWarn` and `Logger.e` becomes `LogHelper.logError`. The import is swapped, and the tags and messages stay the same.

I use qualified `LogHelper.` calls here because this file has few call sites. Files that used bare functions can instead import the members, aliasing them as `loge`/`logd` where the short names are used a lot, so their bodies don't have to change. Other files still need the same sweep, and any leftover reference to the old helpers should fail to compile once they're gone. There's little to unit-test. The main checks are that everything compiles and that these two messages still come out at warn and error level with the "VideoPlayActivity" tag.